The main screen's top bar does not fit the rest of the main-screen path. Its title still comes from the old per-screen string table, while the empty state is moving to the shared lazily built string values. Its optional action is typed as a plain no-argument function, but the caller now hands over the app's own callback type. It also passes a vertical-alignment value where the chip row probably wants a horizontal one. The top bar should compile against the new signature, show the right title, and keep showing its action button only when an action is supplied.

Today MainScreenLambda carries `onAction` as a `functions.Fn0`. Each of its kinds reads that field. Kind 0 composes the title, looking it up through `res.MainStrings.appTitle()` inside a replace group, before `composer.end(false)`. Another kind composes the icon button only when `onAction` is non-null. The top-bar kind builds a `chipRow` with `ui.Alignments.centerVertically` and hands the same `onAction` to both sub-blocks. `mainScreen` is changing to take a `U4.a_2` action. `MainContent` already adapts a Kotlin `Function0` into that type and passes null when there is no action. So every place in this class that stores or forwards the action has to switch to `U4.a_2`, including the constructor, the field and both locals. Wrapping it back into `Fn0` would only add an adapter layer that nothing needs.

For the title I follow the empty state, which now reads from `app.theme.LazyValues`. The top bar should take its title from the same holder, and I expect `getThirdValue()` to be the app title entry. That mapping needs a check against the resource order, because a wrong index would silently show the wrong string. The lookup must stay inside the open group, as the existing comment says. For the arrangement, I use `ui.Alignments.centerHorizontally` typed as `t0.f_2`, which is probably what `chipRow`'s parameter expects. I still need to confirm that the row lays out the same way as before.

The null case is the main edge to keep. The title and the button must both see the same captured `onAction`, so they agree on whether an action exists. A test should check three things. With a null action, no icon button is rendered. With an action, the button under the top-bar tag invokes it. The title text equals the app title resource.